Ranking mapper combinations is fragile. If a combination has no total score, or scoring any single combination throws, every score bucket gathered so far is wiped, and only the combinations after the last failure can end up ranked. Separately, AS filter suggestions come back unranked whenever no filters exist yet, even though the ranking was already computed. One bad combination should only drop itself, and suggestions should come back ranked whether or not filters exist.

In the mapper-combination loop, `moduleScoreHolder.getTotalScore()` returns a `Double`, and it is compared with `mapperSetScore != 0`. A null score gets unboxed there and throws. The catch block logs the error and then calls `rankedMapperCombinations.clear()`, so one combination without a score throws away every bucket built so far. The loop keeps going, so only the combinations after the last failure survive. I will add a null check that treats a missing score the same as a zero score: the combination is dropped and is neither scored nor counted as a direct match. I will also remove the clear from the catch, so any other exception only skips its own combination. I considered treating null as some default score, but dropping it matches the existing rule for zero and invents nothing.

In `getRankedMetaDataInfoForASFilterSuggestions`, when `existingFilterIDHolders` is empty the method returns `metaDataInfoArr`, which throws away the `rankedMetaDataInfoArr` it just computed. It should return the ranked array instead. The branch where filters exist stays as it is.

Tests should pin down three things. A combination with a null total score must be skipped while the others stay ranked. A throwing combination placed in the middle must leave the earlier buckets intact. With an empty filter set, the output must be in ranked order and not input order.